The model classes carry small readability problems: toString repeats the "UNKNOWN" text rather than sharing one definition, the equals cast variable is called "type", and getCenterLabel's bundle parameter is named like a constant. Deceased should read cleanly with unchanged behaviour.

In Deceased, toString hard-codes the string "UNKNOWN" for unknown records. The equals cast is named "type", which misleads in a class that has nothing to do with types. The getCenterLabel parameter is spelled RESOURCE_BUNDLE, which looks like a static constant rather than an argument. Location has the same three issues, so I am tidying both together, alongside the BurialPlot annotation literals that duplicate their constants.

I want to use the shared UNKNOWN constant rather than keep a separate literal, so the marker can't drift between classes. It is probably defined on AbstractModel or DataNode. I still need to confirm that its value is exactly "UNKNOWN", so that the example in the comment, "[ID 7] UNKNOWN", still holds. The renames to "deceased" and "label" change no behaviour. A test should pin toString output for an unknown Deceased, and check that equals still compares by getId.